When the home screen is recreated, for example after a screen rotation or after the process is restored, the launch extras are handled again. Gold coins from onboarding or re-engagement notifications get credited a second time, and notification clicks are logged again. These rewards and analytics events should happen only once per launch.

The launch-extras block in onCreate checks getIntent().getExtras() for flags such as "onboard_coins". The first true flag gets handled: it adds gold through AppResources.setValueToShredPrefrences, adding 5 for onboarding and 20, 30 or 40 for the re-engagement flags. It also logs a "notification_click" event to mFirebaseAnalytics. On a configuration change the activity is rebuilt with the same intent, so all of this runs again and the user is credited twice. The rebuild reliably shows up as a non-null savedInstanceState, so I wrap the whole extras block in a check for savedInstanceState == null.

An alternative is to strip the extras from the intent after handling them. That changes the intent other code might read, so gating on the saved state is smaller. A new intent delivered to an existing instance is not covered by this check, and onNewIntent probably still needs a look. A test should check that gold is credited once across a rotation while a cold launch still credits it.